The push receiver's filtering of incoming messages is not covered by any test. Two cases should never produce a notification. One is a message addressed to a different app id than ours. The other is a message that arrives while the user has turned push off in settings. Once push is turned back on, a valid message for our app id should show exactly one notification. We want a regression test that locks in this behaviour so a later refactor of the receive path cannot quietly start showing unwanted notifications.

The test class already drives the push flow end to end, from the gateway through SinaPushService and a notification click into VideoPlayActitity. Nothing checks what SinaPushMsgRecvService.onPush does with messages it ought to drop. I can exercise that path directly. I build the service with Robolectric and feed it PacketEvents built through PushDataParser.parser from raw JSON. That avoids the gateway and keeps the test quick and predictable. The payload uses an extra block with handle_by_app, type 2 and a video id. That is the same kind of video message the existing test opens, so a message that gets through should really produce a notification, and a zero count means it was filtered rather than malformed.

The test needs three steps that share one payload. First it sends a message with appid 1001, which is probably not ours. Then it turns push off with CommonSharedPreference.setAllowPush(false) and sends one with appid 6004, which I take to be our own id. After these two the shadow NotificationManager should hold nothing. Last it turns push back on and sends a fresh 6004 message, and the count should be exactly one. That final positive case matters. Without it, a receiver that drops everything would also pass. Each message gets its own id so duplicate suppression cannot explain the result. The preference persists, so the test restores it to true before it ends. No production code should need to change, only imports for the parser, PacketEvent and the preference helper.